Apps using the two-mode Bluetooth link cannot tell when the reader's pairing begins, finishes, fails or runs out of time. The service should report each of these pairing outcomes to the app's listener, so the app can show progress or react when pairing goes wrong.

QPOSService today forwards link events to its Listener through small public methods, such as aO(), which calls onRequestNoQposDetected when a connection fails. It has nothing for pairing, although the new two-mode bridge moves a BtDevice through bonding, bonded, failed and overtime states. I add four default methods to Listener: onBluetoothBonding, onBluetoothBonded, onBluetoothBondFailed and onBluetoothBondTimeout. Because they are defaults, existing listeners still compile. I also add four public service methods that the link can call, and each one does nothing when no listener is set, the same as aO(). I use four separate callbacks and not a single callback with a status argument, because that matches the one-method-per-event style of the interface.

The two-mode link still has to call these methods as the bond status changes. The test attaches a proxy listener that records every callback name. It connects to a reader the phone already has bonded, and it checks that onBluetoothBonded is the only callback heard.